Back stack entries are typed as a project-local `Owner` class here and in several screen, lifecycle and dispatch helpers, instead of the navigation library's real back stack entry type. Code should reference `androidx.navigation.NavBackStackEntry` directly, so the types match what the navigation layer actually passes.

Case 27 of `ActionDispatcher` casts `target` to `app.navigation.Owner` and reads `entryState` from it. It then checks `savedStateAttached` before creating the saved-state model, since a SavedStateHandle exists only between CREATED and DESTROYED. The same `Owner` name also shows up elsewhere, imported from `navigation.Owner`, `owners.Owner` and `app.navigation.Owner`. That stands in for the library's back stack entry. The value handed to these callbacks is probably the library entry, so the local type is at best redundant and at worst a cast that fails.

I replace the import and the cast with `androidx.navigation.NavBackStackEntry` and keep the `entryState` access and the lifecycle guards unchanged. Keeping `Owner` as an alias would leave several inconsistent names in use, so I switch every user in the same pass. That covers the composable screen lambdas, `ListLifecycleObserver`, the selection supplier and the drag and focus lambdas. I still need to check that `entryState` and `destinationType.name` resolve on the new type. A test should confirm that dispatching kind 27 with a real back stack entry still skips model creation when saved state isn't attached.